The generated IFC entity classes name their internal hooks for loading parsed values, tearing an object down, listing attribute types and classes, checking required attributes, and storing the raw parameter list in a way that doesn't match the shared model base they override. The names read as generic attribute handling. They don't say what the hooks actually are: STEP parameters, non-inverse attributes, demanded-attribute checks, and object initialisation and destruction. IfcDuctFitting and its sibling entities should use the same vocabulary as that base. That keeps overrides lined up, so the code reads and compiles as one consistent model, and keeps the comments accurate.

IfcDuctFitting currently overrides loadAttributes to read nine values from a parameter list in attributeTypes order. reset calls super.reset and then drops the listeners. getAttributeTypeNames and getAttributeClasses return the type names and the classes. createCheckReport builds an AttributeCheckReport that demands only GlobalId. setAttributeList and getAttributeList store and return the raw list. The class comment on attributeTypes also refers to loadAttributes and getAttributeClasses by name. Each of these methods is package-private and final, and each carries @Override, so they only mean something as overrides of hooks declared higher up.

The trouble is the vocabulary, not the behaviour. The hooks are really about STEP parameters, non-inverse attributes and demanded attributes, and about constructing and destructing an object. I want every entity class to use initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Probably the shared base and the parser that calls these hooks are changing in step, and I still need to look at them to confirm the exact signatures. Since @Override is present, any mismatch will show up as a compile error rather than a silent new method.

I considered keeping the old names as thin delegates next to the new ones. That would leave two spellings for each hook across a large set of generated classes, and because the old methods are final it would invite confusion about which one the framework actually calls. A straight rename is cleaner. The bodies stay exactly as they are: the same casts in the same order, the same listeners = null after the superclass call, and the same single GlobalId check. The comments that mention the old method names need to follow, or they will point at methods that no longer exist.

The main edge case is classes that don't annotate their overrides. IfcTelecomAddress declares its hooks without @Override, so if I missed a rename there it would still compile as an unrelated method and simply never be invoked. Every entity class needs the same set of renames applied consistently, including the comment text in IfcDraughtingPreDefinedColour, IfcDraughtingPreDefinedCurveFont, IfcTelecomAddress and whichever others reference the old names. I should also search for any direct callers of the old names outside the entity classes.

For tests, a full compile is the first gate. Beyond that, I want a check that reading a STEP line for IfcDuctFitting still fills all nine attributes in attributeTypes order and writes them back out the same way. checkDemandedAttributes should still flag a missing GlobalId and nothing else. After destruct, listeners should be null. An entity without @Override, such as IfcTelecomAddress, also needs coverage, so that its hooks are confirmed to be the ones the framework calls.